The room gate presenter no longer builds against the current room and event APIs. The room session, room base info and room event classes have been renamed in the shared API, but this presenter still calls the old owner check, master-info getter, room-mode getter and admin-room getter. It also subscribes to the old event class names. I want the presenter brought in line with the current API so the module compiles again. Gate visibility, room mode, gate names and the reaction to join, settings-back and admin-change events must behave exactly as before.

Right now `isGateOpen` asks the room session `isRoomOwner()`. If the user is not the owner, it fetches `getMasterInfo()` as a `PlayerState` and returns false unless that state `isAdmin()`. `getRoomMode` reads `getRoomMode()` off `RoomBaseInfo`. Both name getters pull an `EffectGroup.RoomPattern` through `isAdminRoom()` and return null when it is absent. Three `@Subscribe` handlers refresh the gate through `showGate(isGateOpen())` when the view is non-null. The admin-change handler also reads `getTimestamp()` and the user profile.

The trouble is that the names this class depends on have moved. On the session, the owner check is now `isOwner()` and the player state comes from `getRoomStatus()`. `RoomBaseInfo` exposes `getRoomType()` and `getPattern()`. The old `isAdminRoom()` name was misleading anyway, because it returned a pattern object, not a boolean. The event classes the handlers take are now `RoomBeans.IntPair`, `RoomBeans.StopPayload` and `RoomBeans.TimeValue`. Those names say little about their role, and it is unclear why they were chosen. They are what the event bus now posts, though, and the handler parameter type is what decides delivery.

I am doing a straight rename at each call site, not adding deprecated aliases to the API types. Aliases would leave two names for one accessor, and other callers are already moving too. `RoomTalkTextInputView` now reads `isRoomOwner()` and `isAdmin()` off `getRoomStatus()` for its 30/120 character limit, and its presenter hook is now `bindContent()`. Keeping every consumer on one vocabulary is simpler than carrying shims.

The subscriber parameter types need the most care. If I pick the wrong class, the compiler is happy but the handler silently never fires, and the gate stops updating on join, settings return or admin change. I need to check that the join-success, settings-back and admin-change events are really posted as `IntPair`, `StopPayload` and `TimeValue`. I also need to check that `TimeValue` still offers `getTimestamp()` with the same meaning. Another point to confirm is that `getRoomStatus()` returns the same kind of player state that `getMasterInfo()` did, so that its `isAdmin()` answers the same question. Otherwise non-owner admins could lose the gate. The null-pattern guard in both name getters and the null-view guards in the handlers stay as they are.

A test should stub the room session for three cases: owner, non-owner admin and non-owner non-admin. It should assert that `isGateOpen` returns true, true and false respectively. It should also check that `getRoomMode` mirrors `getRoomType()`, and that both name getters return null when `getPattern()` is null. Finally, it should post each of the three event types on the bus with a mocked view and verify that `showGate` is called once per event. The test should also confirm that nothing is thrown when the view is null.